Several forms cast objects to a type they already have, or to a base class, before calling members. Examples are ((List)oFrm), ((mkPage)oFrm) and ((Canvas)oFrm). These casts add noise and keep imports alive that nothing else needs. I want the casts removed so the code calls members directly and the unused imports go, with no change in behaviour.

In frmAccManager, after an account's status is updated, the code casts oFrm to List each time it reads getSelectedIndex, getString or set. It uses that index to set mStatus and mCredit in mDownlineColl and to swap the row's image. oFrm is already used directly for mDownlineColl, so its declared type probably already extends List. That would make the cast redundant. It would be worth confirming the declared type before dropping it. With the casts gone, the List import has no users in this file and can be removed. The same pattern shows up elsewhere: ((mkPage)oFrm) on frmReceipt, ((Canvas)oFrm).repaint() in frmPhoneEntry, and ((mkPage) oFrm) in mkTable.

The behaviour must not change. The same selected index gets the updated status and credit, and user_active, user_locked or user_deleted is chosen from oSta as before. Removing the casts only changes what the compiler checks, so the main test is that the project still builds. After that, a quick check that a status edit still updates the list icon and the stored credit is enough.